Several ad callbacks fire at the wrong moments. Tapping a rewarded video counts as finishing it, so players can get a reward without watching. A normal video reports "hidden" when tapped, not when it actually closes, so a tap adds an extra hide event and the game may resume too early. Also, banner show, hide or remove calls made from the game thread can crash once a remove has already been queued. Reward, hide and banner events should follow what really happens.

Right now the incentivized video's status listener calls finishRewardCallback from onClick. So a tap on the ad reports a completed reward, even if the incentive listener later says the view was incomplete. The normal video listener calls hideAdCallback from onClick and does nothing in onHide. The game's hide event depends on a tap, not on the ad closing. The fix is to make both onClick handlers empty and move hideAdCallback into the normal video's onHide. The rewarded flow already gets its outcome from the incentive listener, so I only need to remove the click shortcut there.

The banner crash comes from the calls posting runnables with runOnUiThread and reading banneadview only when the runnable runs. If the game thread calls removeBanner and then showBanner, hideBanner or a second removeBanner before the UI thread catches up, the later runnables probably find the field already cleared by the first removal and throw. Checking in the caller would not help, because the field changes between posting and running. So each runnable checks banneadview for null itself and returns early.

Tests should cover three cases. First, a click on the rewarded ad followed by onIncomplete produces only the not-finished event. Second, the normal video produces show, audio and hide events when it closes, and a later click adds nothing. Third, running remove, show, hide and remove from a separate thread and then draining the posted work detaches and destroys the banner without an exception.